After a backup restore, the shared capture store should show the draft that the restore left in the database. Today only the profile screen's restore path reloads it, so any other caller of the backup repository's restore ends up with a stale in-memory capture draft. The reload should happen wherever a restore completes.

Right now restoreBackup in the view model calls backupManager.restore and then calls LocalCaptureStore.reloadAfterRestore(getApplication()) itself. Only this path refreshes the capture store. The repository owns the database write and knows exactly when the rows have committed and the settings have been saved, so the reload belongs there, right before it returns Restored. Keeping it in the view model would push every future caller to remember the step. I am moving the call into DataBackupRepository, after saveSettings, and dropping the call and its import from the view model.

The repository can run against an injected database, probably in tests. In that case it should not touch the process-wide LocalCaptureStore, so the reload only runs when injectedDatabase is null. A test should check that a restore against the real database reloads the store exactly once. It should also check that an injected-database restore leaves the store untouched. The view model's count refresh and settings messaging stay as they are.